The codebase logs errors through many different `AppLog`/`Logger2` classes, each in its own package (support.logging, support.log, diagnostics.log, util.logging, and others). This fragments logging. Every class, including `AbstractSkinDialogView`, should report through the single shared debug-logging facility so output is consistent and maintainable.

`AbstractSkinDialogView.getSkinDialog()` takes the frame from `getSkinHolder().getSkinFrame()`. If that frame is not a `SkinDialog`, it logs a warning through `qnext.external.services.support.logging.AppLog` at `AppLog.LogLevel.ERROR` with the trailing `true` flag, then returns null. The root issue is duplication. The same role is filled by `AppLog` under several packages and by `Logger2` elsewhere, for example in `SkinDialogViewer`, which has nearly identical logic. I want one logger, `qnext.external.services.debuglog.DebugLog`, used everywhere.

The change here is mechanical. I swap the import and the class and enum references, and keep the message text, the ERROR level, and the boolean argument exactly as they are. `SkinDialogViewer` logs at WARNING, and I leave that difference alone so this stays a pure migration. I still need to confirm that `DebugLog` offers the same `log(String, LogLevel, boolean)` overload and an ERROR constant. The other callers, which use `log(Throwable, LogLevel)`, `log(String, LogLevel, boolean)` and `logException`, need the same switch. A check should confirm that a non-dialog frame still returns null and emits the same message.